The install-permission request code for version updates is hard-coded as 10086 in several places. It appears in the helper that opens the unknown-sources settings screen and in each activity or fragment that resumes the download on return. These copies can drift apart and silently break the update flow. All of them should use one shared definition.

Right now this activity's onActivityResult logs every result. It calls iVersionUpdateService.doDownloadVersion() only when resultCode is RESULT_OK and requestCode equals the literal 10086. That literal has to match the one InstallUtil passes to startActivityForResult when it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The same number is repeated in LoginActivity, LoginNewActivity, MainMeetFragment, PadMainMeetFragment and MineVersionFragment. Nothing links these copies, so changing one breaks the download silently.

I'll make the version-update module's VersionConfigure.permission.requestCode the single source, and switch this check, the launcher and the other handlers over together. If only some of them move, the sender and receivers could disagree. MainMeetFragment and MineVersionFragment use the value as a switch case label, so it has to be a compile-time constant (static final int) and not a runtime field. It should also keep the value the literal had. The comments here still say "10086", which stays accurate only while the constant keeps that value. A test should check that the launcher and each handler agree on the code, that RESULT_OK with it starts the download, and that other codes or results do not.